Two problems on the home screen. First, when the home screen closes before its top-download, top-listen or trending lists arrive, the late results crash the app instead of being dropped quietly. Second, in the trending tags, pressing refresh does not reliably start the next batch with the tags that did not fit on screen last time. Later layout passes can also move where the next batch begins, so some tags are skipped. Late lists should be taken without any error. The next trending batch should always begin with the first tag that was not shown.

In HomeFragment, the handlers that show the top download list, the top listen list and the trending list all reach their views through requireView(). The network failure path shows a toast with getString(). Both calls throw once the fragment has lost its view or left its activity. A response delivered on the main thread after the activity is destroyed therefore ends in an IllegalStateException, and RxJava reports it as an error. I want these handlers to use view?. so that the visibility changes and the FlowView calls are skipped when there is no view. The toast should go through context?.let, so nothing is shown once the fragment is detached. The adapters still receive setNewData, which keeps the lists filled and does no harm. I prefer this to adding lifecycle disposal everywhere because it is a small, local change, and the existing handlers keep their shape.

The trending problem is in FlowView and its FlowLayout. After a fill, the layout knows how many tags it actually showed, through showTotalCount. The next batch should start right after the last tag shown. The start index is probably advanced inside measure or layout, so every extra measure pass moves it again and tags are skipped. I will keep the start of the next batch fixed once the batch is laid out, so repeated requestLayout calls cannot move it. I still need to check exactly where FlowView and FlowLayout update that index before I change it.

There are edge cases. When not even one long tag fits, the count must not go out of range. When every tag fits, the next batch should wrap around as before. The test sets 30 tags, each with its index followed by "long " repeated 40 times, so that only a few of them fit.

For tests, the trending test waits for the real trending tags and then replaces them with the long set through setData. It calls resetTrending and fillTrendingViews(false), then forces three extra layout passes. It reads showTotalCount from the FlowLayout inside the search_trending_view ScrollView and asserts it is under 12, so some tags were really cut off. After clearing the click guard it clicks refresh_layout and expects the first tag of the new batch to be long[shown].title. The late-lists test sends the main-thread scheduler into a queue it holds, collects RxJava errors, and builds the home activity. It then pauses, stops and destroys it, and only after that drains the queue until the top download list has nine rows. It asserts that no errors were collected, and it resets both plugins in a finally block.

Other tests change alongside these: player and splash behaviour each get a test of their own, and the search test is reworked. The home list tests need imports for FlowLayout, FlowView, the Rx plugins, Schedulers, assertTrue and LinkedBlockingQueue.